The recruits tab on a drama's details screen shows an empty-state header when the drama has no recruits, but nothing checks how that header behaves over time. Refreshing while the list is still empty must not stack a second copy of it, and once someone posts a recruit, the header must go away and the recruit must show instead. A regression test should cover this, driven through the real backend rather than a mock. It should leave shared backend state as it found it, so that other tests in the suite are unaffected.

The details screen for a drama hosts a ViewPager whose adapter's second page is a DramaRecruitingListFragment. Its ListView can carry an extra header view when there are no recruits. I want to pin down the header count across three states: empty, empty again after a second refresh, and non-empty. The count is a cheap, observable proxy for whether the empty header was added once, kept once, and then dropped. With the empty header in place I expect two headers, probably one fixed header plus the empty one, and one once a recruit replaces it.

To get an empty list for a drama that may already have recruits, I borrow the trick the scrolling test already uses. It reaches into BackendServer's private static CALLS map by reflection and takes one named call out of it. In this case getactionuserplays is answered for a while with getmyuserplays, because the signed-in user has none yet. The first refresh has to reach the empty header before I refresh again. So I wait for the count to be 2, call onRefresh a second time, and let it settle. That is the case where a careless fragment would add a duplicate header or drop the only one. The original handler goes back in a finally block, so a failed wait can't leave the backend answering wrongly for later tests.

The reflection to get at CALLS is now needed in two tests. Copying four lines of getDeclaredField, setAccessible and an unchecked cast is the obvious path, but it's noisy. Instead I pull it into a small private static calls() helper that carries the @SuppressWarnings("unchecked") itself, and I switch the existing paging test over to it. The behaviour of that test stays the same. I considered a dedicated test hook in BackendServer, but that means touching production-side code just for tests, and the reflective access is already an accepted pattern here.

For the non-empty state I use a Peer rather than the signed-in user, so the recruit appears as someone else's. That peer calls createsole for action 2 with role1 201, position 1, force 1, empty tags and empty title and content. I read userplayid back from the response's data so I can undo the recruit afterwards with quitcreatesole. After one more onRefresh, the test waits until the header count drops to 1. Using waitFor rather than a fixed pause keeps it tolerant of slow network callbacks.

The test therefore fixes three things. Repeated empty refreshes leave exactly one empty header, which I check indirectly by the later drop to exactly 1. A real recruit removes the empty header. And the shared backend map and the drama's recruit list are restored. If the fragment currently mishandles either transition, this test should expose it.